The store-search presenter code is hard to read and maintain. It calls base-class helpers through single-letter names such as a(), e() and c(). The pager adapter it uses is named for sign-in and sits under an unrelated package. Helper calls should read as what they do, and the adapter should carry a generic tab-pager name, so reviewers can follow the search and store-creation flows.

SearchParentView extends ParentStorePresenter. When the IME search action fires it trims the typed keyword, calls a() and then e().setKeyword(key). createStore() goes through e().onAddStoreClick(). The sibling SearchView presenter does the same thing with e() and c() for its refresh, load-more and click listeners. Judging by the calls, a() closes the soft keyboard, e() returns the bound view and c() returns the context. Nothing in the names says that. I'm renaming them to closeInputMethod(), getView() and getContext() in the presenter base class and updating every caller, this file and SearchView included. Behaviour should stay the same.

The other change is loadPages. It builds a SignPagerAdapter<StoreSearchFragment> from com.core.base.adapter. I'm switching that to TabPagerAdapter from app.core.base.adapter, with the same constructor arguments, because the adapter is generic and not specific to sign-in. Other users of SignPagerAdapter probably need the same update, and I still need to check them.

The main risk is a missed call site that no longer compiles once the old names go away, so the whole project has to build. A test should confirm two things. First, pressing search still hides the keyboard and passes the trimmed keyword to the view. Second, the view pager still shows the search fragments.